The add/edit frequent flyer number screen's presenter is not registered with the app's Circuit presenter set. It is also scoped to the activity-retained component while its sibling select-loyalty-program presenter lives in the singleton component. The FFN screen should resolve through Circuit like the other FFN screen.

Right now FFNInputPresenterFactoryModule is an empty abstract class installed in ActivityRetainedComponent. Nothing binds FFNInputPresenterFactory into the Presenter.Factory multibinding set, so Circuit probably can't find a presenter for FFNInputScreen. The select-loyalty-program module has the same gap, even though it already sits in SingletonComponent. The internal DI module also still installs in ActivityRetainedComponent and binds nothing. The FFN presenters will need the repository, validator and user-change listener from the singleton graph, so I'm moving everything to SingletonComponent and not splitting across components.

The fix is an @IntoSet @Binds of FFNInputPresenterFactory as Presenter.Factory, with the module installed in SingletonComponent. The @CircuitInject on FFNInputPresenter.Factory has to switch to SingletonComponent to match. FFNInputPresenterFactory already has an @Inject constructor, as SelectLoyaltyProgramPresenterFactory gets, so Dagger can construct it. I should still check whether anything else injects into the activity-retained component for these bindings. A test should confirm that the Circuit presenter set resolves a non-null presenter for both FFNInputScreen and SelectLoyaltyProgramScreen.